The sidebar settings classes still reach the update manager through `RxDBUpdateManagerProvider.INSTANCE.getInstance()` and the preferences through `PrefManager.instance`. Those access points have been renamed elsewhere, so these settings classes need to use the current names to keep compiling and behaving consistently with the rest of the codebase.

In the sidebar icon size setting, the change listener calls `RxDBUpdateManagerProvider.INSTANCE.getInstance().onSettingChanged(...)`. The global accessors read and write `sidebarIconSize` through `PrefManager.instance.getPreferenceManager()`. The accessor style is changing: the update manager provider is reached through `get()`, and `PrefManager` exposes an `INSTANCE` singleton. The old names probably no longer resolve. The sibling sidebar settings follow the identical pattern and need the same treatment: text size, text lines, icon padding, icon spacing, layout style, background mode and endless scrolling.

This is a mechanical rename, and the behaviour stays the same. The same setting id, the bounds of 4 to 100 with step 1, and the same preference keys remain. `DBSettingsProvider.INSTANCE.getInstance()` is a different singleton, so it keeps its call, and registration still comes after the accessors are set. A compile of the module is the main check. A test could also confirm that changing the icon size still reaches `onSettingChanged` with the secondary id.